Debug logging across the app goes through several differently named helpers on the old logging utility. There is one for views, one for fragments, one for view models and a plain info call, and they live in a utility package. Every class, including the countdown progress layout, has to pick the right variant. That makes call sites inconsistent and ties UI and view-model code to the old utility. We want every debug log call to go through the shared common logging extension with a single debug entry point. Tags and messages stay the same, so the log output is unchanged.

In this progress layout the logging goes through `LogUtil.logView`, imported from `app.util.log`. There are four call sites. One is in the timer runnable when `mProgress >= mMaxProgress`, just before `cancelTimer()` and the finish callback. One is at the start of `startTimer()` and reports `mTimerIsStart`. Two are in `resetTimer()`: one reports `mTimeProfitOver`, and the other is inside the `!mTimeProfitOver` branch before the delayed restart is posted. Each call passes the owning object, the "TAG" string and a message. Other classes do the same job with `logFragment`, `logViewModel` or `i`. I want one debug call, `LogExt.mLogD` from `app.common.log`, with the same owner/tag/message shape, so no caller needs to know which component type it is.

The change here is mechanical. I swap the import and point each call at `LogExt.mLogD`, keeping the arguments exactly as they are, including the escaped message literals and `CustomTimeProgressLayout.this` inside the anonymous runnable. I am not changing any control flow. The completion check still runs before the threshold check, the timer state handling stays as it is, and `AppConfig` progress resetting is untouched. I considered a local wrapper or keeping `LogUtil` as a thin delegate, but migrating the call sites directly matches what the other view, fragment, activity and view-model classes are doing in the same sweep. It also lets the old helper be retired later. Any remaining `app.util.log.LogUtil` references elsewhere still need a look before that import path can go away.

One thing to confirm is that `mLogD` accepts an arbitrary `Object` owner, since this is a Java caller passing a `View`. The Kotlin callers pass fragments, activities and view models. It is also worth checking whether `mLogD` logs at the same level as the old `logView`. If it does not, some lines may show at a different log level than before. There is no behaviour to test beyond compilation. A quick check would confirm that `startTimer()` and `resetTimer()` still emit their tagged lines and that the countdown still completes normally.